The archive file collection API passes bare numeric command codes (112 for inventory and 113 for the files-exist check) when building its transactions. These magic numbers are hard to read and easy to get wrong. The code should instead refer to the project's shared named command definitions, as the other misc API classes do.

In asysArchiveFileColl, the inventory call builds its transaction with newTransact(112, archive) and filesExist builds its with newTransact(113, archive). In both, the engine is set as m_id. The numbers mean nothing without the comment above the inventory call, and nothing ties them to the server's command table. Sibling classes like asysArchiveFile, asysAgentResult, asysInvoke and asysSimpleSql are moving to named constants in com.melrelix.base.asysCmnd. This class should use the same source, so that a code only has to be looked up or changed in one place.

I'll import asysCmnd and use DATA_GETINVENTORY and DATA_FILESEXIST. Wire behaviour must not change, so I still need to confirm that those constants equal 112 and 113. Everything else stays as it is: the targets, m_id, and the parameters. The comment that still says "Command 112" could be left as it is or reworded. A test should check that each method's transaction carries the same command code as before.